The remote-control test covers only the case where a set-top box is already on the network. When a user taps the start screen's remote button and no box is found, the app should tell them plainly with a dialog saying "No set-top box was found on your network." Nothing checks that this happens. We want the J28 test to cover that case as well. It should then confirm that, after the dialog is dismissed and a box appears, the same button finds the box and opens the remote.

Today the J28 test grants fRemoteControl and starts a StubSetTopBox called "Living room". Only then does it call app.startUp() and click R.id.page_remote, expecting followNext to hand back a RemoteScreen. The empty-network path is never exercised. A regression where the button does nothing or fails silently with no box would go unnoticed. I want the test to start the app and press the remote button before any box exists, and to expect an AlertDialog carrying the exact message "No set-top box was found on your network."

The app probably discovers boxes asynchronously, so the dialog may not exist right after the click. I'll use app.pumpUntil, with the same 15000 ms budget the remote lookup already gets. It waits until ShadowDialog.getLatestDialog() is an AlertDialog whose shadow message matches, and then I assert the text outright so a failure reads clearly. The message check guards against some earlier, unrelated dialog being the latest one. I then press BUTTON_POSITIVE to dismiss it, so nothing stale remains when the happy path runs.

Next I start the stub box and click the same button on the same start activity. That means startUp moves out of the try block, because the activity now has to exist before the box does. This also checks that a failed search doesn't leave the button stuck: a second press must still find the box and open the remote. The rest of the test is unchanged. The javadoc gets updated to describe the new first step, and I need the AlertDialog and ShadowDialog imports.